The preload helper that unpacks a Brotli-compressed tar bundle into the "preload" directory refers to its decompression and archive classes by short, unclear names. Nobody can tell which library or which calls it depends on, and it will not build against the standard Apache Commons Compress API. I want it to use that library's Brotli and tar classes under their normal names, with unpacking behaving exactly as it does now.

In decompressBr the input is wrapped in a BufferedInputStream. That is wrapped by a class called a_2, which acts as the Brotli decoder, and then by a class called b, which reads tar entries. The loop calls b() to get each entry and stops on null. It skips an entry when i() is true, which is the directory check, and uses a() as the entry name to build the target File under parentDir. Behaviour is fine. The trouble is that these names say nothing about what they are, so the code is hard to maintain. Several other places are being moved to readable API names at the same time: the HTTPDNS client, the permission callback and the network request type.

I will import BrotliCompressorInputStream, TarArchiveInputStream and TarArchiveEntry from Commons Compress. The calls map to getNextTarEntry, isDirectory and getName. The stream chain and the loop stay the same. I keep the local name brotliBufferedInputStream even though it now holds the tar stream, to keep the edit small. I am not adding a wrapper to hide the library, since the code only needs these few calls. Brotli decoding in Commons Compress probably needs the Brotli decoder library on the classpath, so the build dependencies still need a look.

A test should feed a small .tar.br holding a directory and a nested file. It should check that the file lands at the expected path with its parent directory created, that directory entries produce no file, and that the method returns true. It should also check that corrupt input makes decompressBr return false rather than throw.